The focus fragment registers a network-change broadcast receiver on its activity but never unregisters it. When the fragment's view is torn down, the receiver lingers and keeps calling back into a dead fragment. It should stop listening once the view is gone.

Right now, inside the setup method that ends the fragment's data loading, FocusFragment creates a local NetBroadcastReceiver. It registers it with getActivity() for ConnectivityManager.CONNECTIVITY_ACTION and sets netContent as its listener. Because the receiver is only a local variable, nothing can reach it later to unregister it. The activity keeps it registered after the fragment's view is destroyed, and netContent can still fire against views that no longer exist. The activity probably also leaks the receiver, and each time the view is recreated another receiver stacks up.

I'll make the receiver a field and unregister it in onDestroyView, calling super afterwards. That hook mirrors where registration happens in the view lifecycle, so a recreated view registers once and the old one is cleaned up. I'll guard with a null check and clear the field so a second teardown doesn't try to unregister twice and throw. A test should check that after the view is destroyed, a connectivity broadcast no longer reaches netContent, and that recreating the view leaves exactly one active receiver.